The prize pool validation limits (maximum pool count, id, name and description lengths, region and entry caps, command and notify text lengths) are hard-coded as bare numbers inside the validators. They are hard to find, hard to keep consistent, and can drift from the limits used elsewhere. Every validation limit should be defined once, in one shared place, without changing its current value.

PrizePoolBook's validate rejects more than 32 pools. It also rejects pool ids and names that are empty or longer than 64 characters, and descriptions longer than 256. PrizePoolConfig has its own literals: 6 regions, tiers from 1 to 6, 512 entries per region, 96-character entry ids, 512-character commands, 256-character notify text and 3072 total entries. Some values repeat with different meanings. 512 is both an entry cap and a command length, and 6 is both a region count and the top tier. That makes a search-and-replace edit risky. I plan to move each limit into ModConstants under a name that says what it bounds. Then other code that enforces or shows the same limits can probably refer to them too, though I still need to check whether any does.

Each comparison must keep its operator and boundary. The checks stay strictly greater-than, and the tier check keeps its lower bound of 1. Reusing MAX_REGIONS as the upper tier bound ties the tier range to the region count, which matches today's behaviour. Tests should pin the edges for each limit: exactly 32 pools pass and 33 fail, and a 64-character id passes while 65 fails. The error messages should stay unchanged.